When the photo screen's camera capture is cancelled, the empty media-store entry the camera left behind must not count as a photo. Pressing submit should still say "请先拍照", and the learner's stored photo should stay unchanged instead of being replaced by an empty upload.

The photo screen hands the camera app an address through MediaStore.EXTRA_OUTPUT. A media store inserts that entry before the capture happens, so a cancelled capture can leave an existing but empty entry behind. If the screen only checks that the address exists, submit would treat it as a photo and upload nothing useful over the learner's PhotoImage. The screen probably needs to check the result code, or the entry's content, before keeping the address. Checking the content is the stronger guard, since it also covers a camera that reports success without writing anything. Both checks probably belong in the result handling, and that code needs a look.

The test should reproduce the cancelled case. It clicks Photograph_tv, takes the started intent, opens and closes an output stream on the EXTRA_OUTPUT address so the entry exists but is empty, and delivers RESULT_CANCELED. After resetting ShadowToast, pressing submit must again show "请先拍照", and PhotoImage must still be "/img/photo1.png". This runs before the existing successful capture, so that path still has to work afterwards.